The bulk save for trial purchase statistics leaves things in a bad state when anything goes wrong partway through. If compiling the insert statement or executing it for one of the models throws, the transaction is never ended, the compiled statement is never closed, and the database handle obtained from the provider is never released. Later database work can then hang or fail. The save should always clean up after itself and roll back on error. On success it should still commit every row and return true as it does today.

Right now the method begins a transaction, compiles an INSERT OR REPLACE into buy_coins_probe_statistics, binds and executes it once per model, then closes the statement, marks the transaction successful, ends it, and calls DatabaseProvider.getInstance().closeDatabase(). All of that cleanup is straight-line code after the loop. Any exception from compileStatement, from a bind (bindString on a null version, for example, probably throws), or from execute skips every cleanup step. The transaction stays open on that connection, the statement leaks, and the provider's open/close bookkeeping is probably left one call out of balance.

I'll declare the statement as null before a try block, compile it and run the loop inside, and call setTransactionSuccessful as the last step of the try, so it only happens when every row went in. The finally block closes the statement if it was created, ends the transaction, and closes the database. I'm keeping the single compiled statement that is rebound per model rather than switching to ContentValues inserts; the existing comment describes that approach but does not say why it was chosen. The null check on stmt matters because compileStatement itself can throw. endTransaction without a prior success mark rolls back, which is what a failure here should do. An empty collection still commits with no rows written. The exception still propagates to the caller, and the method returns true only on the success path. Other repositories may share the same pattern and are worth a look, but this change touches only this method.

A test should check that a failing bind or execute partway through leaves no rows from that batch, and that the database can be used again afterwards. A normal batch should still insert or replace rows and return true.